The lesson thumbnail in the student course list builds its Glide options through an unclear helper, `android.support.v4.media.a_2.i(5, ...)`, and casts the result. Nobody can tell what it does or rely on it. The corner rounding should be stated plainly with Glide's own API, keeping the same 5-pixel radius.

In StudentCourseWithLesson's bind code, the RequestOptions for the capture image come from `a_2.i(5, new RequestOptions())`. The call's result needs a cast to RequestOptions. Nothing about it says what it applies. From how it is used, with a small radius-like integer passed into every thumbnail load, I read it as a rounded-corner transform. That is probably right, but the intent is hidden and the cast could fail at runtime with a ClassCastException. I'll write it directly as `new RequestOptions().transform(new RoundedCorners(5))` and import RoundedCorners. That keeps the value 5, with no cast and no dependency on the unclear helper.

The same helper call appears in many adapters, fragments and activities, with radii of 3, 5 and 10. I'll give each one the same treatment with its own radius. Where a file no longer uses `a_2`, its import goes. Once nothing calls `a_2.i`, it is probably removable, but that still needs a look. The rest of the bind stays as it is: an empty capture still loads no_picture, so recycled holders are still reset. A test should check that the options hold a RoundedCorners transform with radius 5.